LocalizebleFileUtils has small pieces of clutter that make it harder to read. hasLocale and getLocale give returnLocale a placeholder ("Default" in one, "DEFAULT" in the other) that is overwritten before anyone reads it. The ko/ja check calls toString() on string literals. The code should say only what it means, so it is easier to maintain. Behaviour must stay exactly as it is today.

Today hasLocale and getLocale both declare returnLocale with a default string and then overwrite it at once with the result of getLocaleFromName for the longest suffix pattern. That initial value is never read. Its two different spellings, "Default" and "DEFAULT", hint at a meaning it does not have. The locale acceptance check also compares with "ko".toString() and "ja".toString(). Calling toString on a String literal returns the same string, so it adds nothing. The same kind of tidy-up is happening elsewhere in the project: redundant copies of strings and needless temporary variables are being removed.

I plan to declare returnLocale at the point of the first getLocaleFromName call, and to compare against the plain literals. Keeping the literal on the left keeps the comparison null-tolerant when pehapsLocale is null, same as now. I am not touching the regex patterns, the cascade from longest to shortest suffix, or what getLocale returns when nothing matches, so behaviour is unchanged. The existing tests for hasLocale and getLocale should pin that down. They should cover names with three-, two- and one-part suffixes, names without a locale, and a name whose suffix is ko or ja. All of these should give the same results after the cleanup as before.